The setters in XMdata all take a parameter named paramString. It tells a reader nothing about what is being set, and it shows up in IDE hints and generated docs. Each setter's parameter should be named after the field it assigns, such as miliaoIcon_120 or userId, so the class reads clearly and matches the rest of the codebase as it gets the same cleanup. Behaviour must not change.

Every setter in XMdata, from setMiliaoIcon through setUserId, takes a single String called paramString and assigns it to the matching field with this-qualified access. The name carries no meaning: at a glance, setMiliaoIcon_75 and setMiliaoNick look alike, and tooling shows "paramString" wherever a hint appears. I plan to rename each parameter to exactly its field's name, including the underscore suffixes like miliaoIcon_320. Because every assignment already uses this., shadowing the field is harmless, and this matches the usual bean convention. I considered shorter names such as "value" or "icon", but matching the field is the most predictable choice and is what I'm doing in XMProfileResult and elsewhere.

This is purely a rename. Java parameter names are not part of method signatures, so callers need no changes. The one risk is dropping a this. and producing a self-assignment, so each body must keep the qualifier. A simple round-trip test would catch that kind of mistake: set each property and read it back through its getter, for example getUserId. The getters and the fields stay untouched.